In FileUploadTask.clearCache, the local set that collects this upload's block keys is named `temp`, which says nothing about its contents. Rename it so the method reads clearly on its own. Behaviour must stay exactly the same; this is a readability cleanup.

clearCache walks uploadedSeqIds and gathers every entry that starts with seqId followed by an underscore. Per the comment, these are the shared block keys, seqId plus "_" plus the block index. If any are found, it removes them from uploadedSeqIds, and then it drops the md5Key(filePath) entry from seqIdCache. The set is called `temp`, so a reader has to work out from the loop what it holds. Naming it after its contents, blockKeys, matches the comment and makes the removeAll call read naturally.

I'm limiting this to the rename. The `!= null` check on a freshly constructed HashSet is always true and could go, and a removeIf would be shorter. But either edit turns a pure rename into a logic change. The variable is local to the method, so nothing else in the file or project needs updating. No new test is needed. Existing tests of cache clearing should pass unchanged.